When the image size fixer corrects dimensions, the featured image entries it touched are deleted instead of saved with their corrected sizes, so featured images vanish. Those rows should be updated in place, written atomically like the other batch writes.

Right now the fixer collects corrected items into two lists and writes them after its loop. It writes updatedImages through updateImageItems, but hands updatedMedia to deleteFeaturedImageItems, which removes exactly the rows it just fixed. The cause is a wrong call, not a wrong computation. The DAO has no single batch operation that updates FeaturedImageItem rows the way the other batch writes do. So I'm adding updateFeaturedImageItems. It runs assertNotMainThread, then begin, setTransactionSuccessful and end in a finally block, and passes the list to handleAll on the adapter held in featuredImageDeleteAdapter.

That field's name is unclear. The adapter is the kind 4 one that updates FeaturedImageItem rows, and I still need to confirm its statement really is an update keyed on the primary key. The list may be empty. That should be harmless, but the transaction is still opened.

A test should run the fixer on data that includes featured images. It should check that those rows still exist afterwards and carry the corrected sizes. It should also check that image items are updated, and that empty lists don't throw.